The suggested-brand carousel mapper no longer lines up with the shared search view-state model and the string-resource helpers that the rest of the suggested-brand code, such as the grid mapper and the child view model, is moving to. It still returns and builds the older carousel state and avatar image types, and formats resource strings the old way. The mapper should produce the current carousel content state with the same header, avatar, subtitle and item output, so the suggested-brand module builds and behaves the same as before.

Today `BrandCarouselStateMapper` is a `Function` from a list of `TileRowItem` to `SuggestedBrandViewState.ContentState.CarouselState`. It appends a `SeeMoreItem` unless the list has fewer than three items. Its text comes from `stringWithLiteralArgs(arg, R.string...)`, with the resource id passed last. It builds the header through `CtaHeaderViewState` with named `eyebrow`, `title` and `cta` arguments. It wraps the brand avatar in `AvatarContent.Image2`, an `ImageContent.UrlImage` whose `description` is set by name. The grid mapper is being moved to `ContentState.Grid`, to `imageId`, and to calling `stringWithLiteralArgs` on the resource id, and it already uses `AvatarContent.Image` and `contentDescription`. So this mapper probably no longer compiles against the updated model and has to follow the same shape.

I keep the changes mechanical. The mapper's return type and final constructor call become `ContentState.Carousel(carouselHeader, carouselItems)`. The see-more text and the avatar content description call `stringWithLiteralArgs` as an extension on the resource id. The see-more text keeps `brand.activeProductsCount.toString()` as its argument, and the avatar description keeps `brandName`. `Image2` becomes `Image` and `description` becomes `contentDescription`. I could add adapters or keep the old names as aliases in the model. But the other mappers are being migrated directly, so matching them keeps one vocabulary.

The `CtaHeaderViewState` call moves to positional arguments, matching how the grid mapper now passes `cacheImageData` arguments. That is the riskiest part. The order has to stay eyebrow (null), title (the brand name literal), then the icon CTA, and I need to check the constructor's parameter order before relying on it, because a swap might still compile if types line up. The shadowing of `carouselItems`, the fewer-than-three threshold, and the `orDefault("")` fallbacks for token and image URL stay as they are.

A test should pin that `apply` returns a `Carousel` carrying the header and the items. It should check that a see-more tile appears only at three or more items, and that its link falls back to an empty token. It should check the avatar is an `AvatarContent.Image` with a content description built from the brand name, and that no avatar image is built when the profile URL is empty.